Dragging a finger off a spell or item button that was never armed for casting still cancels a cast. That can abort a cast started from another button. Sliding off a button should only abandon that button's own open cast. Also, each targeted press currently spins up a new timer.

Today touchDragged clears the touch time and calls cancelCast(button) whenever the pointer leaves the button, whether or not that button is checked. If another button owns the active cast, a stray drag on an idle button probably tears down that cast as well. The fix is to guard the cancel with button.isChecked(), so only the button holding the open cast abandons it. Clearing the touch time stays unconditional, because the press itself is still over. ItemClickHandler has the same touchDragged logic and needs the identical guard so both input paths behave alike.

Separately, touchDown creates a fresh libGDX Timer for every hold-to-target press, just to schedule a single SpellHoldTask. I'll switch to the static Timer.schedule. That avoids a new Timer instance per press. I still need to check that the Timer import and SpellHoldTask's type match that static API.

Tests should pin down three things. Dragging off an unchecked button leaves another button's cast intact. Dragging off the checked button still cancels its cast. The hold task still fires after getHoldThreshold().